The binding classes use bare numeric variable ids: 2 for the station and 1 for the category. Those ids must stay in step with the project's generated binding id constants. If the ids are ever renumbered, setVariable and the property-change notifications quietly stop matching, and layouts no longer get their station or category bound.

In ActivityHomeBinding, setVariable switches on variableId and treats case 2 as the station, casting the value to PlayStation. setStation marks the dirty flag and calls notifyPropertyChanged(2). Nothing ties that 2 to the real id for "station". Callers that pass BR.station only work because the two numbers happen to agree today. I want the class to reference BR.station directly and import com.valrivia.onlinefmradio.BR next to R. The switch case needs a compile-time constant, and the generated BR fields probably are constants; I still need to confirm that, or the case label won't compile.

The same cleanup belongs in StationsRowBinding and FavoriteStationBinding, which use the station id, and in CategoriesRowBinding, which uses id 1 for the category. How the code behaves for unknown ids and for a value of the wrong type stays the same. A test should set the variable through BR.station and check that it is accepted and the layout rebinds. It should also check that an unrelated id still returns false.